Several small things are broken on the backup/upload screen. Tapping the Address Master button does nothing, although it should fetch the address data from the server. The button that deletes the local election database reports failure and leaves the database in place. When voter records are uploaded, the booth number sent with each row is sometimes wrong, or the upload breaks, depending on how the booth value is formatted. On the profile screen, each user entry repeats one field where a different field belongs. These should all behave as users expect.

The Address Master button is looked up in onCreate, but no listener is attached to it, unlike BtnUpBooth two lines below it. The activity's onClick switch also has no case for its id. I will register `this` as its listener and add a case for R.id.BtnAddressMaster that calls getAddressFromServer. I expect that method to exist already and take no arguments, but I need to confirm that before relying on it. Putting it in the shared switch matches how the other buttons are handled, rather than adding another anonymous listener.

The delete handler builds its path as ".../databasesElectiondatabase.db". The slash between the directory and the file name is missing, so it points at a file that doesn't exist and dbFile.delete() returns false every time. The fix is to add that slash. Passing a full path into getDatabasePath is odd, and a bare file name would probably be cleaner, but I'll keep this to the one-character fix.

In the upload loop, the booth value comes from boothno[1], which assumes the split produces exactly one separator and the booth number sits second. If the source string has no separator, that index is out of range. If it has more parts, the wrong piece is sent. Taking boothno[boothno.length-1] always takes the trailing part. An empty array would still fail, and I should check how boothno is built. A test should cover booth strings with one, two, and three parts and confirm the uploaded row gets the last part.

Separately, Profile passes cursor column 4 twice to Users. The fourth argument should read column 12, and I should check that the query's column order actually puts that field there.